In `expandData`, the local holding the current JSON object is called `obj`, which says little next to `json`, `value` and `dataValue` in the same nested lambdas. It should get a descriptive name so the flattening of `Key.DATA` entries is easier to follow. Behaviour must not change.

`expandData` checks whether the element is a JSON object and takes it as a local `obj`. It copies the entry set into a new `ArrayList` and walks it. When an entry's key equals `Key.DATA` and its value is an object, it adds each inner entry to `obj`, recurses into that inner value, and then removes `Key.DATA` from `obj`. Any other value is recursed into directly. The terse `obj` is used in three places, two of them across two levels of lambdas, where it sits beside `value`, `dataValue` and `dataEntry`. That makes it easy to lose track of which object is being changed.

I am only renaming it to `jsonObject`, in its declaration and every use, including the `add` and `remove` calls inside the lambdas. It is effectively final, so the lambdas still capture it the same way. I am leaving the entry-set copy and the iteration logic alone so the change stays a pure rename. No other file depends on a local name. Existing tests of `expandData`, if there are any, should pass unchanged, and no new test is needed.